The fields of FileSetSummary have names that do not match what they hold. The torrent size sits in `checksum` and the quality in `version`. The download link sits in `description`, the magnet link in `sourceUrl`, and the title in `label`. A comment in the parser has to explain these pairings. That makes the parsing and tree-building code easy to misread and easy to wire up wrongly. Each field should be named after the API key it stores, so the code reads plainly without the explanatory note.

Right now parseLinkInfo copies each present JSON key into a field with an unrelated name: "title" into label, "size" into checksum, "quality" into version, "dl_link" into description and "magnet_link" into sourceUrl. Only "files" lands in a sensibly named fileCount. The comment spelling out these pairings exists only because the names lie. toFileItem then reads the same odd fields back. It puts version into category, checksum into description and description into subtitle, which is exactly the kind of crossover that invites a mistake. I'll rename the fields on FileSetSummary to title, size, quality, downloadLink and magnetLink. I'll drop the pairing note but keep the remark that absent keys leave defaults untouched, since that behaviour doesn't change. I could rename the TorrentItemConfig fields too, but those describe display slots rather than API data, so I'll leave that mapping as is.

The has() guards and the optString and optInt defaults stay the same, as does the selected = false default. The data flow doesn't move: size still reaches config.description, quality reaches category, the download link reaches subtitle and the magnet link reaches url. toString must switch to title and quality, and its output should be unchanged. Every other reader of the old field names needs a look, because the old names will no longer compile. A test should parse a JSON object with all keys and check that each value lands in the matching field and config slot. It should also check that a missing key leaves the field null and that toString keeps its format.